MainVM no longer compiles because several classes it imports have moved to new packages. These are UserProviderIml, LoadCallback, AccountManager and LocalStorage. The view model needs to reference them at their current locations so the main screen builds again and keeps its behaviour.

MainVM still imports UserProviderIml from com.syritec.router.user.service, LoadCallback from app.load, and AccountManager and LocalStorage from app.user. The project has moved these types, so the old import paths probably no longer resolve. UserProviderIml now lives under com.calnelor.router.user.service. LoadCallback lives in callback. AccountManager lives in account, and LocalStorage lives in user.session. SplashVM had its own copy of LoadCallback under listener, and it is being pointed at callback.LoadCallback too. So there is now one shared callback type.

The fix is only to update the imports. The class body and its use of these types should stay the same, as long as the moved classes kept their names and signatures. That still needs a check, especially that LoadCallback in callback matches what MainVM calls. I'll also search for other imports of the old packages. A clean build is the main test. After that, a quick run of the main screen's load and account flows would confirm nothing changed in behaviour.